Parameter null checks across the UI code, such as in GameBoardItem's "$this$item" receiver, call the opaque helper d4.r_2.N. That name hides what the call does. These checks should use Kotlin's standard not-null parameter intrinsic, so readers can see they are null guards and behaviour stays consistent.

In GameBoardItem.invoke, the receiver gVar is checked with d4.r_2.N(gVar, "$this$item") before the composer skip logic runs. The same opaque call guards parameters in many other classes: GameItemRenderer, PredicateAdapter, ScoreRepository, ActionModeCallbackWrapper, ComposeHelpers.checkNotNullParameter, and more. The name says nothing about its purpose. I'm replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the standard way to express this guard. The argument and the "$this$item" name string stay the same, so any failure message should still name the same parameter.

Routing everything through ComposeHelpers.checkNotNullParameter would be another option, but it only adds a layer of indirection. Here I just need the Intrinsics import. In files that imported d4.r_2 only for N, that import can go. Other uses of d4.r_2, such as d4.r_2.n, stay as they are. A test should confirm that passing null for the receiver still throws with the parameter name, and that a non-null receiver renders as before.